The push message manager's method names lie about what they do. `isInfoSaved` actually deletes a message. `saveInfo` and `removeInfo` only mark a message read. `getSavedIds` returns the checked category ids. Callers can't trust the names, so the methods should be renamed to match their real behaviour, with no change to what they do.

Right now `isInfoSaved` calls `PushDao.deleteByInfoId` and returns its result, so it is a delete that is named like a query. `removeInfo` calls `PushDao.markRead`, and `saveInfo` just forwards the entity's code to `removeInfo`. `getSavedIds` returns `PushSortDao.getCheckedIds`. The plan is to rename each method after the DAO call it wraps: `deleteInfo`, `getCheckedIds`, and a pair of `markRead` overloads, one taking the `ChannelConfig` and one taking the code string. The `ChannelConfig` parameter becomes `message`, because it is a single push message, not a set of channels. Overloading `markRead` keeps both entry points and makes it obvious they do the same thing.

The bodies stay exactly as they are. Every call site has to move with the rename: `PushNavigator`, `MessageItemClickListener`, `DeleteConfirmListener`, `NavClickListener`, `SplashCallback` and `MessageCenterSelect`. In the same spirit, `WeiboListManager.hasWeibo` becomes `markRead`, and its callers in the content pagers are updated. A test should check that `deleteInfo` really removes the row, and that both `markRead` forms mark it read without deleting it.